Two comments in the add-parking-vehicle screen's save handler explain that -1 is Activity.RESULT_OK and that duration 0 is Toast.LENGTH_SHORT. The code already uses those named constants, so the notes are stale and distracting. They should go, and the useful explanations should stay.

In the save path of frm_parkingvehicle_add, the success branch sets the result with RESULT_OK and finishes. The comment above it still says "-1 is Activity.RESULT_OK". The duplicate branch shows its toast with Toast.LENGTH_SHORT, but its comment explains that "duration 0 is Toast.LENGTH_SHORT". Those notes probably date from when raw literals were passed. Now they only repeat the constant names in the very next line and make readers wonder whether a magic number is still hiding somewhere.

I trim both comments and do not delete them, because each also carries something the code doesn't say. One is that the caller receives the typed plate under the "LicensePlate" extra. The other is that the plate icon stays "missing" until the next edit refreshes the icons. That second point is a behavioural caveat worth keeping. No executable statement changes: the upload request, the intent extras, the result code, the toast and the icon all stay as they are. So nothing else needs updating and there is no new behaviour to test.